After a board interface such as led_4bits is connected from the Board window (Connect Board Part Interface… and OK), Edit > Undo should take the connection back, and the Board window should show that. The LED count should drop back to "0 out of 1 connected" rather than stay stale. Without this, the Board window can disagree with the design after an undo and mislead the user about what is connected.

The educational-mode test in ModesTest already walks the whole connect flow. It sets the eval35 board part, creates d1 and an axi_gpio_0 cell, opens the Board window, right-clicks led_4bits, chooses axi_gpio_0 in the dialog and presses OK. It then checks that /axi_gpio_0/gpio_io_o is hooked to the port, that the schematic draws the led_4bits port, and that the Board window renders "LED (1 out of 1 connected)" next to "Switch (0 out of 1 connected)". Nothing checks what happens on undo. The Board window probably has to rebuild its rows from the design when an undo changes it, and how it learns of that change still needs a look.

I want the test to cover that path too. First I select the sw_4bits row and dump the selection, then run Edit > Undo, wait for idle, and dump the selection and rendering again. The undo must bring the LED back to "0 out of 1 connected". The selection is the edge case. If the window really makes its rows anew, the picked row goes away, so "SELROW sw_4bits" should appear exactly once, from before the undo. I count it as exactly one rather than just checking it is there, because a window that kept its old rows would also keep the selection, and a presence check would miss that. I am not trying to keep the selection across the rebuild. Fresh rows are the simpler, consistent behaviour, and the test pins them down.